The GL filter classes pass uniform types to program.add as bare numbers: 10 for int, 21 for float, 24 for vec4 and 33 for a 3x3 matrix. Readers have to rely on comments to decode them, and the comments only appear in some places. The calls should name the type directly. Nothing about which values reach the shaders should change.

At present completeProgram in HexCubePixelate registers each uniform with a numeric type code. u_AxialSym uses 10. u_Perspective, u_Thickness, u_Brightness, u_Saturation and u_Pixelate use 21. u_Color1 uses 24. A comment above the calls explains those three numbers, so the meaning sits in the comment and not in the code. HexPixelate, HexRadialInterpolate, GradientDescent, Watercolor, ColoredHalftoneDots, IteratedMultiWhirlGL and IteratedWaveGL repeat the same pattern, and IteratedWaveGL also passes 33 for its two 3x3 model-transform matrices. Any code that is mistyped or misremembered goes through unnoticed.

I'll refer to the codes through named constants on GLFrameBufferWorker: INT1, FLOAT1, FLOAT4 and MATRIX3. Each must hold exactly the number it replaces, which I still need to confirm in GLFrameBufferWorker. With that in place the explanatory comments can go, while comments about argument defaults and value mapping stay. I'm choosing this over an enum or a typed overload of program.add because it keeps the call signature as it is and touches only the call sites. Every filter has to switch together so none is left on raw literals. A test should pin down that each constant equals its old number, so that every uniform is registered with the same type and value as before.